The cancel tests for hotel orders are grouped by scenario rather than by business method. They also lean on seeded orders: one is assumed to already have a pending cancel application, and one seeded confirmed order gets cancelled during the run. When other test classes touch the same data, these tests can pass or fail depending on the order the classes run in. A failure also does not say which method broke.

I want one test per public method: cancelling an order, listing cancel applications, and deciding an application. Each test should build its own order, so the results are stable and a failure points straight at the method at fault.

Right now the class has three tests. One checks that a cancelled order reads as cancelled. One, `cancelRules`, mixes the validation failures with several stateful steps. The last, `cancelApplications`, walks a whole flow. That flow confirms an order through `business.updateOrder`, cancels it, lists applications with index `null` and size `0`, approves with status 1, and checks that a second decision with status 2 returns false. It then lists every pending application on page 1 of 50 and checks the order is gone. `cancelRules` also relies on "H20240301100001" already having a pending application, as its own comment says. It cancels the seeded "H20240301100007" and expects it to stay "CONFIRM". That changes shared seed data that other classes may read, and any class that adds pending applications changes what the page-of-50 check sees.

I'm splitting by business method, matching what the sibling classes for listing, approval and countries are moving to. The main piece is a small private helper. It makes a fresh "DIDA"/"SelfPay" order through `OrderFixture.order` and marks it "CONFIRM". Then it cancels it with "VT001", which leaves a pending application behind. Every test that needs a pending application calls it, so nothing depends on seeded cancel state.

To confirm the order I set the status on the entity that `OrderFixture.find` returns, not through `business.updateOrder`. Update is now tested on its own in the list test class, and I don't want the cancel tests to fail because of an unrelated method. This only works if `find` hands back the stored row and not a copy. That probably holds, since other tests already read status changes through it, but I still need to check it.

With that, `cancelOrder` cancels an unconfirmed fresh order and expects a non-null result and status "CANCEL". `list` queries by the fresh order number with status 0 and passes `null` for both index and size. It expects that order first, a total of exactly 1, and the default page size of 15. Filtering by a fresh order number is what makes the total reliable. `update` approves the application with status 1 and expects true and status "CANCEL". `cancelRules` keeps the blank order-number and blank-operator checks. It gets the duplicate-application case from the helper instead of the seed. It keeps the check that a refusal from the order server ("BKJT") comes back with the message "订单不存在", now with a comment saying so.

Some assertions go away. These are the "订单已取消" message on a second cancel, the confirmed order staying confirmed until decided, the false return on a second decision, and the scan of the global pending list. They cut across several methods or depended on shared data. If any of them protects behaviour we care about, it should come back later as its own narrowly scoped test, not be packed into these. With them gone, the `assertFalse`, `List` and `OrderDetail` imports are no longer used.

The tests should pin down a few things. A direct cancel leaves status "CANCEL". A cancel of a confirmed order leaves exactly one pending application that can be listed by order number on a default page of 15. Approving it returns true and cancels the order. A second cancel while an application is pending throws `OrderCancelException`. None of this should depend on which other classes ran first.